Accessing the file locator singleton is inconsistent across the codebase. Some sites use get() with `!!`, others call getLocator(), FileManager.getInstance() or getFileManager(), and casts target either FileLocatorImpl or FileManagerImpl. The goal is one accessor used everywhere, so call sites read the same and the null-assertion noise goes away.

In this camera preview fragment, both the sketch path and the unfiltered return path fetch the captured file through `FileLocatorHolder.get()!!.getFile(capturedFileId)`. The `!!` implies get() is nullable, so callers here have to assert. Elsewhere the same instance is reached through getInstance(), getLocator(), FileManager.getInstance() and FileManager.getFileManager(). The casts are also split between FileLocatorImpl and FileManagerImpl. This makes the access point hard to grep for and easy to misuse. I'm standardising on `FileLocatorHolder.getInstance()`, which some code already uses. Here I drop the `!!`, and other files switch their casts to FileManagerImpl.

Here no cast is needed, because getFile is called directly on the returned instance. I still need to check that getInstance() returns a non-null type. If it doesn't, dropping `!!` changes how a missing instance fails.

The behaviour of both branches should not change. With filterPosition 0, returnPhotoResult still gets outputFile.path. In the sketch path, SketchActivity is still started with "path" set to that path.

A test should pin down that these paths resolve the same file as before. Any old accessors and casts that remain still need a search.